Two public methods on PharmacySummaryViewModel have meaningless numbered names, handleActivityResult2 and onAddressChanged2. These names hide what the methods do and invite confusion with similarly named siblings. Give them names that describe their behavior, with no change to what they do.

handleActivityResult2 checks whether the result code is Activity.RESULT_OK and, if it is, resets the split selection before observers hear about the order change. So it really handles the "order changed" result. onAddressChanged2 launches a coroutine that sets the address source to "NewAddress", refreshes the address details and updates the address views. It is a refresh driven by a new address, not a generic change callback. The "2" suffixes tell a reader nothing. They probably exist only to avoid a clash with other handleActivityResult or onAddressChanged members, which I still need to check. I'm naming them handleOrderChangedResult and refreshNewAddress.

The bodies stay exactly as they are. That includes the existing ordering: the source is set before the refresh runs, and the split reset happens before notification. This is only a rename, so every caller must be updated. That means activity result launchers, fragments and tests that reference the old names, plus any XML data binding. A test only needs to confirm that the renamed methods behave as before.